The pay-order test waits for the balance field to have text before it asserts, but that field probably shows placeholder text before the order data arrives. The check can pass at once and the assertions race the load. The test should wait until the payment screen has actually finished loading.

Right now the test idles until `tv_pay_leave_money` has any text. It then asserts the order number, "¥128.00" and "¥1000.00)". If the layout gives that field default text, the way the cart total keeps its ¥0.00 until the cart arrives, the wait ends before the request does. The assertions then read stale values or pass only by luck of timing. Text length is not a signal that loading is done. The loading indicator is a better one, so I wait until `include_progress` has visibility `View.GONE`, which means importing `android.view.View`.

I could instead wait for the exact "¥1000.00)" string. But a wrong value would then show up as a hung or timed-out idle rather than a clear assertion failure. One thing still needs a look: `include_progress` has to be visible from setup until the data is bound. If it starts out GONE, this wait passes immediately just like the old one. The cart test already waits with `settle(home)` instead of on text length, for the same reason. The assertions stay as they are: the order number, "¥128.00" and "¥1000.00)", read once loading has ended.